The image popup reports how long an ad image was on screen with its own hand-written block, and the text popup and focus destinations each carry their own copy. The three copies have drifted apart. They call the ad service differently, pass different session values, read different Reader fields and import AppSession from different packages. The image popup should report an ad view the same way as the others: only inside a Reader, only when the page has ad info, and only once an end time is set.

Today `onDismissed` in the image popup checks that `context` is a `Reader`, that `pageData.getAdInfo()` is not null and that `endTime > 0`. It then logs with `Log.v` and calls `Reader.adService.reportAdEvent` with `AppSession.popupImageType`, a name decoded through `AdFiles.decodeName`, `reader.pageIndex` and `reader.bookInfo.getBookId()`. A `RemoteException` is printed and dropped. The text popup and `FocusDestBaseLayout` do the same job with other session constants and other Reader fields, and the text popup calls `reportAdView` rather than `reportAdEvent`. I cannot trust that any one copy matches what `Reader` currently exposes.

I will route all three through one static `reportAdView(context, adInfo, startTime, endTime)` on `FocusDestBaseLayout`. It builds an `AdRecord` with the ad name, the start time and the duration `endTime - startTime`, and passes it to `Reader.reportAd`. Its comment says `reportAd` decodes the id and sends the record when a service is bound. That means the `adService` null check, the decoding and the exception handling probably now live on the Reader side. The popup no longer needs the `AdFiles`, `AppSession`, `Log` or `RemoteException` imports.

The guards stay the same: a non-Reader context, null ad info or an unset end time reports nothing. The page index and book id the old call sent no longer come from this popup, so it is worth checking that `reportAd` fills them in. The per-popup log line also goes away. I also need to point the backdrop's click listener at `overlayClickListener` and confirm that this is the field the class actually defines.

A test should dismiss with `endTime` at 0 and expect no report. It should dismiss inside a Reader with ad info and expect one record whose id is the ad name and whose duration is the end time minus the start time.